Calling describe() on a LibraryVersionSet while other threads add or remove registry versions can fail with a concurrent-modification error or return inconsistent text. It should always describe one consistent snapshot of the registered versions, so that it is reliable under concurrent use.

Right now describe() locks registry.versions only long enough to wrap it in Collections.unmodifiableSet. That wrapper is a live view, so the lock protects nothing: the emptiness check and join() both iterate the real set after the lock is released. Worse, the else branch takes a second view under a fresh lock. The registry can therefore change between the empty check and the join. It could become empty and yield a description with a trailing space, or the iteration could throw while another thread mutates the set.

I will copy the contents into a new LinkedHashSet while holding the lock. The copy keeps the source's iteration order, so the joined output stays in the same order. The else branch will reuse that same snapshot instead of reading the registry again. Its synchronized block becomes redundant, but it is harmless, so I leave the structure alone. A test should mutate the registry from other threads while calling describe() repeatedly. It should check that nothing throws, and that a description never ends in a lone space or lists versions that contradict the empty check.